The card view's blurred shadows come out wrong after the view changes size. The shadow bitmaps are made once, at the first size, and kept. They need to always match the current shadow bounds, so shadows stay correct when the card is resized or laid out again.

Right now createShadows returns early if there is no image or the shadowBounds width is zero. Otherwise it allocates bigBlurShadow and smallBlurShadow only when they are null; on later calls it just erases them to transparent and reuses them. The comment says reuse is meant to avoid reallocating on every image change. The problem is that once shadowBounds changes, for example after a new measure or layout, the old bitmaps keep their first dimensions. Drawing the blurred image into them then gets clipped, or leaves unused space, at the new size.

I'll keep the reuse but make it size-aware. Each bitmap is recreated when it is null or when its width or height differs from shadowBounds converted to int, which is the same conversion already used to create it. Otherwise it is erased as before. This keeps the cheap path for image swaps at a fixed size. I'll check each bitmap separately rather than tying the small one to the big one. A test should resize the view after an image is set and confirm both shadow bitmaps take on the new bounds dimensions, and that an image change at an unchanged size still reuses the same instances.